On the collected-posts screen (MyCollectActivityWithOutTrend), the posts list can appear twice, stacked on top of each other. This happens when the activity is recreated, for example after a rotation or process restore. The screen should host exactly one posts list no matter how many times its view setup runs.

Right now initView always creates a new CollectPostsFragment and adds it to the R.id.activity_my_collect container. When the activity is recreated, the FragmentManager probably restores the fragment that was already in that container. Then initView runs again and adds a second one on top. The result is duplicated fragments, overlapping UI and possibly double data loading. Tracking a boolean or inspecting savedInstanceState could also work. But asking the FragmentManager via findFragmentById on the container checks the thing that actually matters, whether something already occupies the slot. It also covers any path where initView runs more than once, not only restoration.

If a fragment is already present, I leave it alone and reuse it as-is. Keeping the add-and-commit inside the guard means nothing else in the class has to change. A test should recreate the activity and assert that the container holds exactly one CollectPostsFragment. It should also check that a fresh launch still shows one.